In TableSplitter, the helper that builds a constant TRUE boolean node sets its node type with a bare integer, 38. Nobody can tell what that number means, and it silently breaks if the parser renumbers its types. Use the parser's own named identifier instead, so the intent is clear and stays correct.

Inside TableSplitter, newTrueNode creates a BooleanConstantNode, calls setNodeType(38), then init(Boolean.TRUE). The 38 is a magic number. It probably matches the parser's boolean-constant node type today, but that link is not written down anywhere. If the foundationdb parser changes its numbering, this code would quietly tag the node with the wrong type, and any later visitor or unparser dispatching on the type would misbehave. The parser already publishes its type codes in NodeTypes, so the cleanest fix is to import that class and use NodeTypes.BOOLEAN_CONSTANT_NODE. I'm not defining a local constant, because that would just copy the number and still drift.

This is only a readability and robustness change. It keeps behaviour the same as long as the constant really equals 38, and a unit test should pin that down. The test would take the node newTrueNode returns and assert that its getNodeType() equals NodeTypes.BOOLEAN_CONSTANT_NODE and that its value is true. Other literal node-type numbers elsewhere in the project probably need the same treatment and are worth a search.